The test helper that reads a texted sign-in code from the fake server's SMS outbox is unreliable. It reads the outbox the moment it is called, but the code is sent while the app's request is still in flight, so the file may be missing or not yet hold the line. It can also pick up a code left over from an earlier test. Sign-in tests need a helper that waits until the code for that number arrives and returns just the six-digit code.

Right now `smsCode` reads every line of `server.sms().outbox()` straight away. It walks back from the end to the newest line that starts with the mobile number and a tab, and throws an AssertionError if there is none. The request that makes the server text a code is answered on another thread. The sign-in tests call `smsCode` after clicking the get-code button and only waiting for the countdown text or settling the looper, so the outbox may not exist yet, which makes `Files.readAllLines` throw. It may also exist but lack the line, which gives the AssertionError. The pattern `\D*(\d{6}).*` is run on the whole line, and that line starts with the mobile number. So it captures the first six digits of the phone number, not the code.

I'll wrap the lookup in the existing `waitFor`, which runs the main looper until a `Callable` returns true. While the file does not exist, I treat it as empty. I take the field after the first tab before pulling out the six digits. Because the lambda must capture an effectively final variable, I'll hold the result in a one-element array. The loop stops at the first match from the end, so the newest code for that number wins. The method no longer has to declare IOException, since reading happens inside the Callable.

Outbox entries carry over between tests. Once the helper waits for the number to appear, a stale line from an earlier test would satisfy the wait at once. To prevent that, `resetServer` should delete the outbox before each test. The tests that rely on this are the two sign-in tests. One uses the courier's number and should end up on MainActivity with a token saved. The other uses a new number and should reach AuthenticationActivity.